The dialog helper keeps two dialog fields named nextFailDialog and nextFailDialog2. The names say nothing about which dialog each one holds. One belongs to showErrorDialog, with the warning icon and a single OK button. The other belongs to the Back/Modify prompt with the orange warning icon. Anyone reading the show-once guards has to trace each builder to see which field goes with which. The fields should have names that match the dialog they hold. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The class holds two nullable MessageDialog references. showErrorDialog uses the first, nextFailDialog. Its guard drops a call while that dialog is showing. It builds the warning-icon dialog with an OK button, then shows it only if ActivityUtils.isActivityAlive(context) is true. The second method uses nextFailDialog2. It has its own guard, so both dialogs can be visible together. It builds the orange-warning dialog. Back runs dismissAction and then dismisses through the field. Modify only dismisses. Neither name says which method owns it, and the "2" suffix hints at a relationship that does not exist.

I'll rename the first field to errorDialog, to match showErrorDialog, and the second to failDialog. I'm not merging them into one field, even though the code seems to allow it. The comment says the separate guards exist so both dialogs can show at once, and a shared field would break that. Both fields are private, so nothing outside the class can refer to them. Still, I should check the rest of the file for other uses, such as a dismiss-all or cleanup method, and rename those too. Every reference has to change together: the isShowing guard, the assignment from Builder, the conditional show(), and the dismiss inside the Back button lambda. The lambda uses the field rather than its dialog parameter, so missing it would not compile.

Behaviour must stay the same, and tests should confirm that. A second showErrorDialog call while the first dialog is visible should still be ignored. The second dialog should still open while the error dialog is up. A dialog built for a dead activity should never show, and the next call should rebuild it. Back should still call dismissAction exactly once and close the dialog. Modify should close it without calling dismissAction.